In the colour picker screen, two variables have vague names. The counter for palette positions is called `temp`, and the sampled pixel's colour is called `clr_temp`. This makes the colour-matching and picker-placement logic hard to follow. Rename both to descriptive names so readers can tell what they hold, with no change in behaviour.

The activity has a public int field `temp` that starts at -1. When the scan finds a pixel within LAB distance 2 of the target colour, it pre-increments `temp` on the UI thread and passes the result to `createPicker` as the palette index. So the first match goes to index 0, the next to 1, and so on. Inside the scan loop, `clr_temp` holds `bitmap.getPixel(x, y)`, which is then converted to LAB and compared with the target. Neither name says any of this. I'll rename the field to `lastPickerIndex`, because it holds the index most recently handed out, and the local to `pixelColor`. I'll also update the existing comment that mentions `temp` so it still reads correctly.

Because `temp` is public, I still need to check the rest of the project, such as the grid adapter or any reset logic, for other references. Anything that reads or resets it must be renamed too, or the build will break. The local rename has no reach outside the method. No behaviour changes, so existing tests should pass unchanged. A useful check is that repeated matches still produce picker indices 0, 1, 2 in order.